When I open the bill voucher screen a second time, it quietly reuses the firm and vendor picked on an earlier visit. A voucher can then be accepted, or saved against the wrong firm or vendor, without the user choosing them again. Each new screen should start with no firm or vendor picked.

In AddVoucher, firmid and vendorid are static, so they outlive the activity. The comment on them says this too: a later AddVoucher screen starts with whatever the last one held. Nothing in onCreate clears them. It only resets camera and gallery. So after an earlier screen picks "Metro Pharmacy" and "Ravi Traders" from the suggestion lists, a fresh screen still carries those ids. The "needs a firm from the list" check probably passes even though nothing was picked on this screen.

Making the fields non-static would be the cleaner fix, but other classes (the adapters) probably write them directly. So I'm keeping them static and resetting firmid and vendorid to "0" in onCreate, before any view wiring. I'll also update the comment. SendVoucher has the same problem, so it needs the same reset, and its comment should say that SendVoucherAdapter sets the ids.

The test's @Before reset should go, because it hides the leak. The test should pick a firm and vendor on an earlier screen, then confirm that a new AddVoucher still refuses to save. For SendVoucher, a typed-but-not-picked firm should save with "0" for both firm and vendor.